When hinted or revealed crossword cells are saved, the saved state goes to the wrong cell, with row and column swapped. Reopening a level restores the hint or reveal marks in transposed positions, which makes the persisted board disagree with what the player saw. Saved cell states should land on the cell they belong to.

In the reveal branch of CrosswordBoard, a word's cell in state 0 has its in-memory state set to 2 or 4 and its appearance updated. The state is then persisted with App.setCellState(word.cell.row, word.cell.column, state). The comment there says the stored state should be kept in step with the in-memory one. That does not hold, because App.setCellState probably takes column first and then row, so every write lands on the mirrored cell. Off-diagonal cells are saved as if transposed, and on non-square grids the index may even fall outside the row range.

The right fix is to swap the arguments at all three call sites. I should not change setCellState itself, since other callers probably already pass column first, but that parameter order is worth confirming. The in-memory updates and the reveal step that follows stay as they are. A test should reveal a cell where row differs from column, reload, and check that the stored state sits at the same row and column.